The snake game screens no longer agree on state types and parameter names. Welcome still takes a BoardState.Score and reads value, while SnakeScreen, the preview lambdas and the view model now use UiState.HighScore, GameOver and GameRunning. The feature needs to compile again, with every screen and preview showing the saved high score as before.

Welcome currently takes a SnakeViewModel.BoardState.Score and prints score.value as plain digits. SnakeScreen now dispatches on SnakeViewModel.UiState, passing a UiState.HighScore as score along with startClicked. The welcome preview lambda builds UiState.HighScore(highScore = 1337). So the parameter type has to become UiState.HighScore and the text has to read highScore. I keep the parameter names score and startClicked, since those are what the callers already pass. A wrapper or adapter that converts the new state into the old Score would only keep a second type alive for no gain.

WelcomePreview also needs to build UiState.HighScore(180000). Welcome's comment says the number renders without grouping, as "180000", and that behaviour stays the same. GameOver, SnakeScreen and the fragment are being moved onto the same naming in the same pass. BoardState.Score is probably unused after this, but I still need to check. A screenshot or compose test should confirm that the welcome text equals the high score digits.